In ForgotPwdActivity, the field holding the AuthRepository is called accountRepository, though its type and its Dagger provider are both named for "auth". The mismatch misleads readers and needed an explanatory comment in the injector. Rename the field so it matches its type, and keep injection and the send flow working as before.

ForgotPwdActivity has an AuthRepository field named accountRepository. The only use visible here is the send handler, which calls checkAccount(email) on it and chains the scheduler transformer, the onSendStart and onSendFinally hooks and AutoDispose tied to ON_DESTROY. The generated ForgotPwdActivityInjector exposes setAccountRepository, and its Javadoc exists only to explain that this field actually holds the AuthRepository. DaggerAppComponent calls that setter with authRepositoryProvider.get(). The naming probably dates from when the method was account-oriented, and the type does not match the field name.

I am renaming the field to authRepository rather than renaming the type, because AuthRepository and its provider are already consistent. The only thing out of step is this one field. The injector setter becomes setAuthRepository, its explanatory comment goes away, and the call site in DaggerAppComponent follows. Behaviour must not change. A test should confirm that the activity still gets its repository injected and that pressing send still calls checkAccount with the entered email. A project-wide search for any other reference to accountRepository is still needed.